When a reports deep link carries a UTC timestamp in its date parameter, the report should show that moment in the device's own time zone. A device in New York that opens a link for 10:00 UTC on 1 May should see the start time as 6:00. Otherwise users read a time that is hours off from their local clock.

The deep-link tests in this file sign the app in, open a link and wait for the screen that should appear. I want one that pins down how the report screen shows the date parameter. The link is /reports with organization, homeId and a date of 2024-05-01T10:00:00.000Z. The check is that, with the device zone set to America/New_York, "Noise incident report" appears and some shown text starts with "6:00". New York is four hours behind UTC in May, so 6:00 means the time was converted to local. A bare "10:00" means it was not. The link handling probably has to parse the ISO instant with its Z suffix and format it in the default zone. Whether it does that now still needs a look.

I change the zone through TimeZone.setDefault instead of adding a zone parameter to production code, because the app should follow the device setting. The default is process-wide, so I save it first and restore it in a finally block, which stops later tests from inheriting New York. I give the test its own class under RobolectricTestRunner on ShellBase, so it gets its own fresh app instance.